The timetable screen's loading method is still named `loadTimetable2`. The suffix suggests an older or alternate loader that is no longer meant to be in use. Every place that reloads the timetable calls it: picking a class filter, choosing a date from the calendar, the previous-day and next-day buttons, and the initial load. The name should be plain again so readers stop hunting for the "first" version. Behaviour must stay exactly the same: the same requests, and the same clearing on reload but not on the initial load.

Today the activity loads its data through `loadTimetable2(boolean clearBeforeLoad)`. It formats `selectedDate` as "yyyy-MM-dd" and requests the timetable for `classId` with a single "json" parameter built by InfoParamsBuilder. Five call sites use it. `onFilterSelected`, the date-selection callback, and the two day-navigation handlers (one of them `yesterday`) all pass true. The initial setup, after it sets `classId` from the user's first class, passes false. The "2" suffix is misleading. It implies a sibling `loadTimetable` that this one replaced, and a reader has to go looking for it.

I am going for a straight rename to `loadTimetable` rather than a wrapper or a deprecated alias. The method is private, so no outside caller can depend on the old name. Keeping both names would only prolong the confusion. Before renaming, I need to check that no other `loadTimetable` method already exists in this class, or the rename could turn into an overload or a compile clash.

All five call sites must switch to the new name with their boolean arguments unchanged. That keeps clearing on user-driven reloads and skips it on the first load. A test needs little beyond compiling. If there is one, it should pin down that changing the filter or the date triggers exactly one timetable request with the right class and day string, and that the clear flag still differs between the initial load and later reloads.